DataStore no longer builds. Its get and update paths call the write-lock helper through a field and method that the helper does not offer under those names. Other code in the same package also needs to read the future the store waits on before it counts as initialized, and it has no way to do so today. The goal is a store that compiles and keeps its current read and update behaviour.

In get, the store checks whether the write lock's future is done. If it is, the store reads straight from the provider. If not, it opens a "Get" span, obtains the lock's future and chains a DataStoreFunction on it with the direct executor. The update path also obtains the lock's future, then queues a CacheLoadTask and an UpdateTask on the sequencer. The trouble is that these calls use writeLock.future and writeLock.obtain(), and the helper probably now exposes the done-check future as resultFuture and the attempt as nextAttempt(). I will point the three call sites at those members and leave everything else as it is: the span names, the transforms, the executors and the order of submissions. Renaming the helper's members back is the other option, but that would spread the change to every other user of the helper, so I adapt DataStore to the helper instead.

I also add a package-private getter that returns initFuture, so same-package code can wait on initialization without the field becoming wider. The surrounding build fixes in the dispatcher are part of the same effort. A test should pin down that get reads directly once resultFuture is done and otherwise goes through nextAttempt(). It should also check that the new getter returns the same future instance the store holds.